One test in MusicTest hand-rolls its own wait for earlier async requests to finish, by firing a throwaway request and polling a flag. This duplicates existing waiting logic and clutters the test. It should reuse the shared helper so every test drains pending requests the same way.

Right now the test builds a one-element boolean array, starts a DataAsyncTask against the getAudioInfoList endpoint on server.baseUrl() with an empty parameter map, and sets the flag in both onFinish and onError. It then calls await until the flag flips. The comment above explains why this works: requests go out one at a time in execution order. So once a later request returns, the earlier "clear, then tick" steps have already reached the server. Only after that does the test read userplaylist rows for user 1 and collect the ones whose mp3IsCheck is "1".

The same idea already lives in a drain() helper, which the test can call without defining it, so it is probably in AppTestBase or elsewhere in this class. I'll replace the inline block with a call to drain(). Before doing so I need to confirm that drain() really sends a trailing request through the same serial queue and waits for it on both success and error paths. Otherwise the ticked-song assertions could read the table too early. No other code needs to change. The test's existing assertions on the ticked songs still rely on the drain happening first.